The SettingsViewModel case in the view-model switching provider gets the application Context by reading the context module's field directly and null-checks it with a helper from coil, an image-loading library. It should get the Context the way the dependency-injection framework intends and use Dagger's own null check, like the singleton and service bindings. The aim is wiring that doesn't depend on another library's internals.

Right now case 10 reads singletonCImpl.applicationContextModule.mContext straight off the module, then passes it to _Calls.checkNotNullFromProvides from coil.util before building SettingsViewModel. That couples this wiring to the module's field layout and to coil, which has nothing to do with injection. The same pattern is being replaced in the singleton switching provider and in Hilt_BackupDataService. SingletonCImpl's applicationContextModule field is also being retyped from ActionBarPolicy, an unclear type, to ApplicationContextModule. So this case has to move in step, or it stops lining up with the rest.

Reading mContext directly may look simpler, but the module's field is probably not meant to be reached from outside. ApplicationContextModule_ProvideContextFactory.provideContext(module) is the supported accessor, so I'll use it and then Preconditions.checkNotNullFromProvides from dagger.internal. Once that is done, the coil import can go. The constructor arguments after the Context stay as they are. Any other Context-taking cases in this file still need a look. A test should check that the component builds and that SettingsViewModel receives the non-null application Context, and that a null Context is still rejected before construction.